In the video course list, two things go wrong. After a row for a completed video is scrolled away and its view is reused for an unfinished video, that row's progress percentage stays hidden. And tapping a video shows a "loading, please wait" dialog that stays on screen whenever the server answers, even after the player opens. When the server refuses the request, the user sees nothing at all. The percentage should always show for unfinished videos. The dialog should close once the server answers. A refusal should show the server's message, or a general error if it has none.

The bind code first resets the holder to a neutral state. It hides video_progress, the progress layout and iv_completed_tick, and clears the PDF click listener. It never resets progressBar_percentage, though. That view is set to GONE only in the branch where getVideoStartTime() is 0 (the completed case), and nothing ever makes it visible again. So a recycled holder carries the hidden state into the next row. The fix is to set it VISIBLE in the reset block, next to the other resets, and to let the completed branch hide it again. That keeps the "reset everything, then apply state" pattern. The other option, adding an explicit VISIBLE in every non-completed branch, would spread the reset across branches and be easy to miss in one of them.

For the click flow, parent_card shows the shared progress_dialog and then makes the network call. At present only onFailure dismisses the dialog, so on success it sits over the launching player, and on a false status it stays up with no feedback. I will call dismiss in onResponse right after the response model is parsed and before the body null check, so every answer closes the dialog. When the status is false, I will show a short toast with responseModal.getMsg(), falling back to the existing error_message_something_went_wrong string when the message is null. Launching the player on success stays as it is. The comments on the click handler and the status branch need updating to match.

The same dialog and message handling is being brought into line in the PDF list and ebook adapters, so the three screens should behave alike. The parse still runs before the null check on the body, so I should keep responseModal out of any path where the body is null.

Tests should cover these cases:
- A holder bound to a completed row, then rebound to an unfinished one, shows the percentage.
- A false status closes the dialog and toasts the server message.
- A null message falls back to the general error.
- Success closes the dialog and opens the player.